When a banner is shown, the other banner plugins should be hidden, but the current check compares the network type strings by reference. An entry can end up hidden or left visible depending on which String object it holds. Banner hiding should depend on the network type's value instead.

In the banners branch of SGAdsShowStrategy, after a platform is chosen, the loop over mAdsList hides every plugin whose adnettype differs from platformId. That test uses `!=`, which compares String references, not contents. Two entries with the same network type built as distinct String objects count as different. So when two list entries share a net type, the chosen plugin can hide itself, and which one stays visible depends on object identity. The same check appears in two places, and both need the fix. I'll call `!platformId.equals(otherAdsInfo.adnettype)`. That keeps the null-plugin guard and tolerates a null adnettype on the other entry. It does rely on platformId being non-null here, which I should confirm at both call sites.

The test should build two banner entries with the same net type, made with `new String`, so reference equality would fail. It should assert that the plugin returned by getShowAdsPlugin is not hidden afterwards.